The network object's fallback support contacts sit under the unclear field name `default1`, which says nothing about their purpose. The field should get a descriptive name, `defaultSettings`. The support settings page needs to keep building its provider info text from those fallback email and phone values under the new name. Without that, the page falls out of step with the network model and stops compiling.

The support fragment builds its provider info string in two ways. With no provider, it takes email and phone straight from `Users.network.default1.support`. With a provider, it uses `provider.landing.support` and falls back to the same defaults when a field is null. The "or" separator appears only when both email and phone are non-empty. The field on the network model is being renamed to `defaultSettings` (the login activity is moving to it too), so every access here has to follow. I'm keeping the change to a pure rename rather than reworking the fallback logic. The final ternary still re-checks `provider.landing.support.phone` for null, which repeats the earlier fallback, but changing it is out of scope.

The no-provider branch still passes an empty name argument. The provider branch still assumes `landing` and `support` are non-null, and the surrounding try is what guards that.

Any other reference to `default1` across the project, including the JSON field mapping on the network model, probably still needs a look, so that parsing keeps filling the same data. A test should confirm that the info text still shows the default email and phone when there is no provider, and when the provider's values are null.